The download and install code compares against bare magic numbers: HTTP status 200 and Android SDK level 24. They work but hide their meaning and invite mistakes when edited. These checks should use the platform's named constants so the intent reads clearly, with no change in behaviour.

In DownLoadActivity the apkUpdate connection counts as failed when it is null or getResponseCode() is not 200, and the user then sees the "下载失败" alert. In install(), SDK_INT >= 24 picks the FileProvider URI path and grants read permission. Both literals have exact framework equivalents: HttpsURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.N is 24. Swapping them in keeps the comparisons and the results the same. It only makes clear that one check means "HTTP OK" and the other means "Nougat or later, where file URIs are no longer allowed".

HttpVerUtil has the same == 200 check after posting its request, so I use HTTP_OK there too. The other files in this cleanup probably still need a look for any remaining literal status codes or SDK levels. Since the behaviour does not change, a test only needs to confirm that a 200 response still goes ahead, a non-200 response still shows the alert, and devices on API 24 and above still get the FileProvider URI.